The gift menu fragment's base class, BaseMenuHiltFragment, is wired to helper types with unclear names: a ContractInterface marker, a ContextWrapper2 view-model factory type, a factory built through com.bumptech.glide.c_2.b, and a FillRegionContinuation context check. It should rely on the standard Hilt and AndroidX types instead, as the other Hilt fragment bases are doing. That way the menu screen's injection and view-model wiring read plainly and behave like the rest of the app.

Today BaseMenuHiltFragment extends MenuHost and implements ContractInterface. Its k() override returns a ContextWrapper2 produced by com.bumptech.glide.c_2.b(this, super.k()). The comment says this wraps the host's default view-model factory with the fragment as owner, but the helper's name and Glide package don't say that. When componentManager is null, the fragment builds a HiltContextWrapper around super.O() and sets disableGetContext from FillRegionContinuation.isHiltContext. Preconditions comes from a local util package, and ScreenAnalyticsRepository comes from an analytics package.

I want every one of these references to point at the real API. The class should implement dagger.hilt's GeneratedComponentManager. k() should return androidx.lifecycle.ViewModelProvider.Factory built by DefaultViewModelFactories.getFragmentFactory. The context flag should come from FragmentGetContextFix, and Preconditions from dagger.hilt.internal. ScreenAnalyticsRepository should come from app.address, the same source the membership base uses. I'm not adding wrappers around the unclear helpers, because the sibling bases (MembershipFragmentBase, HiltFragmentBase, MenuPagerFragmentBase) are all moving to these same library types.

I'm keeping the method names k() and O(), since they are probably declared by MenuHost. I'm also leaving component.HiltContextWrapper, ComponentManager and injection.FragmentComponent in place for now. The siblings switch to FragmentComponentManager, and MembershipFragmentBase and MenuPagerFragmentBase also switch to FragmentContextWrapper, so this class still needs a look there. The siblings also call FragmentGetContextFix.isFragmentGetContextFixDisabled while this class keeps isHiltContext, so I need to confirm that call resolves. A test should check that the class compiles, that k() wraps super.k(), that disableGetContext is computed only when the wrapper is first created, and that the injectOnce cast to GiftMenuFragment still holds.